The host harness that starts the app under Robolectric and prints what the main screen shows is unreliable. Depending on stored state, the launcher may open the first-open guide instead of the main screen. When it does reach the main screen, the printed texts can miss the home feed, because the harness stops waiting once the request is made, not once the feed is on screen. It should always start as a returning user and report only after the feed is bound.

Right now AppHost grants storage permission, builds LauncherActivity and takes the next started activity as MainActivity. It never says whether this is a first open. The launcher probably branches on an AppPreferences flag and shows the guide on a first open, so the intent may not lead to the main screen. Another new test, MeFragmentTest, calls AppPreferences.getInstance(...).setNotFirstOpen() before launching for exactly this reason, so I do the same here before the launcher is built.

The wait is also wrong. It checks for "GET mobileapi/en/index/news/dynamic" in server.requests, then idles the main looper for one second and hopes the answer has been parsed and bound. Seeing the request only proves the call went out. A fixed idle is both a guess and a delay. I would rather wait on what is visible: when AppRun.texts(main) grows past the tab labels, the feed has rendered. I use "more than 3 texts" as the signal. That count assumes the tab bar alone gives at most three texts, which I should confirm against the layout. The fixed idle goes away. The request log is still printed afterwards so a stall can be diagnosed.